The Chaosbringer's attack procedure reads the boss's health in several places: motion scaling, the three health phases and the totem check. Each read wraps the value in a `(float)` cast it does not seem to need. The same kind of redundant cast (on mob effects, sound events and particle types) is scattered through other procedures too. This clutters the code and draws IDE and compiler warnings. I'd like these casts gone so the checks read plainly, with the boss behaving exactly as it does now at every health value.

The procedure reads the source entity's health through `m_21223_()` in a guarded ternary: `sourceentity instanceof LivingEntity _livEnt ? (float) _livEnt.m_21223_() : -1`. This pattern appears in several places. It sets the motion multiplier when no ChaosTotem is inside the 64 box. It selects the first phase above 150, the middle phase strictly between 50 and 150, and the last phase below 50. It also gates totem summoning below 120. Every one of these reads casts the value to float.

The getter probably already returns a float, so the cast changes nothing. The ternary mixes that value with the int literal -1. Binary numeric promotion makes the whole conditional expression a float with or without the cast, and every comparison against 150, 50 or 120 stays a float comparison. The cast is only noise. I want to drop it at each occurrence and leave the comparison operators and constants exactly as they are.

The repeated reads suggest an alternative: read the health once into a local and compare against that. It would be tidier. However, it restructures the method, and each branch currently re-evaluates the `instanceof` check with its own pattern variable. The aim here is a mechanical cleanup that clearly cannot change behaviour. Keeping each expression in place, minus the cast, makes that easy to verify. Hoisting can be a separate step if anyone wants it.

The edge cases I need to keep intact are the boundaries. At exactly 150 health, neither the >150 motion branch nor the <150 one fires, and the comments say motion stays unchanged. At exactly 150 or exactly 50, no attack phase fires at all. A non-living source reads -1 and falls into the last phase, below 50. None of these depend on the cast. The existing comments describing them remain accurate, so I leave them alone. The middle-phase condition stays split across two lines with `&&`, and the totem branch still also requires the 64 box to have no ChaosTotem.

The same cleanup belongs in the other procedures. In the knife hit procedure, the `(SimpleParticleType)` cast on the particle registry lookup and the `(SoundEvent)` casts on the sound lookups go, and so do the `(MobEffect)` casts on the effect registry `.get()` calls. The overlay and instant-mana procedures have the same effect casts. Once those casts are removed, the `MobEffect`, `SoundEvent` and `SimpleParticleType` imports become unused and should be dropped so no new warnings appear. In this file the cast is a primitive one, so no import is affected. I still need to go through the rest of the project for the same pattern and confirm the registry objects' generic types really make each removed cast redundant. If any of them returns a broader type, it would stop compiling.

For verification, the first check is a clean compile. Behaviourally, a test should pin the phase selection at health values of 151, 150, 149, 120, 119, 51, 50 and 49, and also for a non-living source. It should confirm which branch runs for each: none at 150 and 50, the last phase for -1, and the totem gate only below 120. It should also check the motion multipliers at health above and below 150 with no totem nearby. These outcomes must match what the current code produces.